The item detail screen's binding still reads the item through getters named link, name, summary and image URL. The item model now exposes created-at, title, content and avatar. The binding should show those values so the screen compiles and displays the right data.

When the item or a full rebind is dirty (mask 3) and item2 is non-null, the binding fills three text values and the icon string from getLink, getName, getSummary and getImageUrl. The item model probably no longer has those accessors. Its fields now appear as getCreatedAt, getTitle, getContent and getAvatar, so the binding refers to methods that are gone. I'll map each view to the field it should now show: view 2 to the created-at value, view 3 to the title, view 4 to the content, and the icon to the avatar. I'm keeping the dirty-flag checks and null branches exactly as they are, because only the data source is wrong, not the update logic.

The same drift runs through other bindings, including the native template, project, effect, coin and download items. Each still needs to be checked against its current model. A test should bind an item with distinct created-at, title, content and avatar values and assert that each lands in views 2, 3 and 4 and the icon. It should also check that binding a null item leaves the three text views null.